The bet record detail page is missing two things for a number-lottery bet. It does not let the user see their own bet numbers against the draw, so there is no quick way to tell which numbers hit. And 再次购买 does not carry the bet into the confirmation page: a copied bet arrives there with no bet items, so nothing can be counted or priced. The detail page should list the bet's numbers, with drawn numbers in their zone's colour (red front, blue back) and the rest grey. Re-buying should open the confirmation page with the bet already there and its bet count and amount filled in.

Today the detail test only checks the summary (共N注, 已出票) and never looks at the bet content or the re-buy button. The row widget that renders a bet line, MatchRowView, paints every front-zone number red and every back-zone number blue, whatever the draw was. So "red" currently means "front zone", not "hit". On the confirmation side, the text-based createIntent of ShuzicaiConfirmActivity starts with an empty bet item list and only stashes the text under "showinfo". A re-buy through that path shows no bets, no count and no price.

There is a second cause that sits underneath the colouring. LotteryUtil.parseBetNumbers splits on "," "|" "#" ";" ":" "*" and whitespace, but not on "+". A draw string like "05,09,12,20,25,31+07" therefore yields a token "31+07", and the back-zone ball is never matched. The function also returns one flat list, so a caller cannot tell where the blue zone begins. That matters because a number such as 07 could appear in both zones and must only count as a hit in its own zone. I want "+" added as a separator for every lottery. For the two-zone lotteries (001, 010, 016, 113) I also want the list to end with the index where the second zone starts, taken from the part before the first "|", "+" or ":". Those lotteries then know their split without a new return type.

For the colouring, I would rather keep BetOption's string lists than add a parallel set of hit flags. A hit number carries a marker ("red", "_red" or "blue" after it), and MatchRowView strips the marker and uses that colour. Anything unmarked is grey, still passed through Html.fromHtml so an older red font tag keeps rendering. The alternative of comparing against the draw inside the widget would tie a generic row view to lottery rules, which seems wrong.

For re-buy, showing the showinfo text on an empty confirm page is not enough, because count and amount come from real bet items. So the text form should be parsed: bets joined by "%", each "typeCode#numbers", zones at "|", numbers at ",". Each bet becomes a BetItem of the lottery's type the way its random bet builds one. For 双色球 and 大乐透 (type below 5) the second zone goes under row 10. The edge cases are bets without '#', which are skipped, and lotteries not in the switch, which still start empty because their type depends on the play. Typecode "01" maps to 单式 and anything else to 复式. How the detail activity assembles that string from the record's typeCode and betContent still needs a look, and I expect that to change in the activity.

The test should pin one concrete 复式 case. It is a 双色球 record with seven red numbers and one blue (01,05,12,18,22,30,33|07) against the draw 05,09,12,20,25,31+07, with drawFlag "1". The record's amount, totalAmount and betCount move to 14 and 7 so they agree with C(7,6)=7 at 14 yuan.

The assertions are that 33 is shown in the bet list, 01 is DKGRAY, 05 is RED and 07 is BLUE. The button text is "再次购买" and it is visible. Clicking it starts ShuzicaiConfirmActivity, which shows "7注" and a payable amount ending in "￥14". That last check proves the bet items were really rebuilt, not just displayed as text.